When a story stage ends its scene and its script finishes, nothing follows. The player never sees the stage-clear reward screen, with its one-time rewards and, when a task's goal is met, the hand-in dialog for it. A dead hero with no revive keeps reopening the paid revive offer, so it stacks up instead of showing once. Entering a new scene should also drop any leftover end-of-scene or exit state. Task progress should survive a save and load.

Today the frame loop in the story mode runs the stage script and updates the camera, and that is all. When script command 16 sets sceneEnded, nothing reads it once scriptRunning goes false, so the game stays on the finished map. restart() calls audioPlayer.startPurchase(0) on every call. The dead hero probably calls it again and again in its last state, so the revive offer is started over and over. I guard it with !audioPlayer.active, so it opens only while no offer is already up.

For the end of a stage I open the reward screen in the same place the script is driven: when sceneEnded is set and scriptRunning is clear. A helper clears sceneEnded, so it fires only once. It opens "GateReward", sets gateRewardPending and menuBlocked, moves to mode 22, and then scans TaskManager.taskData in groups of six for a task in state 3. On the first one it finds, it also opens "TaskFinish" and sets messageOpen. Mode 22 gets its own case in the update switch, which counts skillAnimStep up to 5. The tap handler can then refuse the closing tap for the first few frames, so a tap left over from the fight does not skip the screen. Loading a scene resets sceneEnded and exitPending, so a stale flag cannot carry into the next map.

Task state now has to be saved, so GameState writes and reads taskData and killTargetData. Tests should check the following. Clearing scene 102 reaches mode 22 with TaskFinishKey present. Handing in the task moves it to state 4, pays its gold and items, and keeps that after a reload. After death, forty more frames leave the element count unchanged.